The login result handler and other UI classes pass raw integer resource IDs such as 2131427420 to setText and Toast.makeText. These numbers are unreadable and break whenever resources are regenerated. The messages should come from named string resources, so the right text keeps showing and the code stays maintainable.

Right now LoginResultRunnable resets the login button label with a hard-coded integer and shows one of two toasts, also picked by literal integers, depending on whether user is null. The branch logic is fine. The problem is that those integers only match whatever the generated R class assigned at some point. Any resource added or reordered can shift them, and then the user sees the wrong string or the app crashes on a missing resource. I'll import com.ixnonia.handsgo.R and use R.string.login_button, login_success and login_failed. Those names need to exist in the strings resources with the text these IDs showed. I'll check that each one resolves to the same value as the old number.

I'm not changing the control flow: on success it toasts and calls finish(), on failure it only toasts. The same swap is going through the sibling UI classes. LoginClickListener's busy label should be login_button_busy, so it pairs with the reset label here. A test should check that the button text returns to login_button after both outcomes and that the correct toast string appears for each.